When the lock screen controller is unbound and then bound again quickly, delayed setup tasks queued by the earlier bind still run. They find a non-null lockContainer, which now belongs to the new bind, and install setting and curl pages onto it. The result is duplicated or stale children and callbacks. Tasks from an old bind should do nothing once a newer bind exists.

At present, the bind path posts delayed Runnables through TaskExecutor.postDelayed. Unbind does not cancel them. Each one guards itself only with lockContainer != null. That check covers the case where unbind has just nulled the field. It does not cover the case where a later bind has assigned a fresh container. The stale task then calls setChild(1, …), setChild(2, …) and setChild(10, …) on the new container. It also builds another LockScreenHolder and resets the curl callback, so the work is duplicated against the wrong instance.

I could cancel the tasks on unbind, but I would have to keep handles for them, and that depends on whether TaskExecutor supports removal, which I still need to check. The simpler fix is to capture the container in a final local when binding and change both guards to lockContainer == boundContainer. A null field still fails that test, because a bind only posts these tasks when it has a container, and one that rebinds the same container object still passes. A test should do bind, unbind, bind, then run the pending tasks and assert that each child is set exactly once.